Several classes declare the duration companion local as a `DurationCompanion` type, not as Kotlin's `Duration.Companion`. Workout's `hashCode` is one of them. These declarations should use the real Kotlin companion type so the code matches the library it relies on and compiles consistently.

In Workout's `hashCode`, a local named `companion` is assigned from `Duration2.COMPANION` and typed as `DurationCompanion`. The local is never read. The hash itself is built from the other fields: `difficulty`, `rounds`, `steps`, then `totalDuration` through `LongHashHelper.mixLong`, then `createdAt`. The only problem is that `DurationCompanion` is not the real companion type. The companion belongs to `kotlin.time.Duration`, so the declaration should read `Duration.Companion`, and that needs an import of `kotlin.time.Duration`.

The same pattern turns up in many other classes: hash methods, static timeout initializers, and the StateDebouncer constructor. Each one gets the same fix, an import plus a retyped local. Only the declared type changes. The right-hand side stays untouched whether it is `COMPANION`, `Companion`, `companion` or `n`, so class loading and every hash value should stay the same. I still need to check that the `kotlin.time.Duration` import does not clash with any other `Duration` name already in scope in these files. A test should confirm that Workout's `hashCode` returns the same value for equal instances as it did before.